The rashifal screen has tabs, but today the page builder only distinguishes daily (first page) from everything else, which all gets the yearly predictions. There are no monthly predictions for the zodiac signs, even though the server can provide them. Users who open rashifal and pick the monthly tab (second of three) should see a list of the twelve signs with this month's prediction for each, taken from the server. The daily and yearly tabs should keep working as they do now.

TabPagerAdapter, when built with a tab count, returns DailyRasifal for position 0 and YearlyRasifal for any other position. So if the rashifal tab layout has three tabs, which the new test expects, the middle one probably shows yearly content. YearlyRasifal builds its Volley request from constant.siteUrl plus the fixed path "merojyotish/getYearlyRasifal", then parses the response into Rasi rows in the rasifallistload list. The only thing a monthly page needs to do differently is call a different endpoint.

Rather than copy YearlyRasifal into a second near-identical fragment, I'll move the endpoint into a package-visible field, rasifalPath, that defaults to the yearly path and is used when the URL is built. A small MonthlyRasifal subclass sets it to "merojyotish/getMonthlyRasifal" in its constructor, so parsing, the list layout and the progress dialog stay shared. TabPagerAdapter gains a position 1 branch returning MonthlyRasifal, with yearly remaining the fallback, and its class comment should list daily, monthly, yearly in order. I still need to confirm that the monthly response has the same shape as the yearly one, since the parser is reused unchanged. The stub server also needs to serve the monthly route for the current month.

The test should open rashifal from the home tile and check that the tab layout has 3 tabs. It then selects the tab at index 1 and finds the MonthlyRasifal among the activity's fragments. Because the request is asynchronous, it waits until the list has 12 entries. Finally it checks that the first Rasi's prediction equals the first sign's "predictionnepali" from ServerData.monthlyRasifal(ServerData.currentMonth()). That proves the data comes from the monthly endpoint and not the yearly one.